The printer-adding contract names its view interface `View2` and the callback `showMessage2`. That reads like a leftover suffix and does not say what the callback is for. The interface should be `AddContract.View`, with a callback named for a printer having been added, so readers of the QR and manual-add screens understand it. LoginByCodeContract's `View2` should become `View` as well.

Right now IndexQRActivity implements `AddContract.View2`, and its `showMessage2(msg)` shows the server message as a toast and then ends the screen. IndexInputAct behaves the same way. AddResponseObserver and QrResponseObserver call `showMessage2` only when the response message is non-null. The name hides the fact that this message is the result of adding a printer. The "2" suffix is unclear and suggests there is a first variant, and I see none in the contract. I am renaming rather than adding a new method next to the old one because keeping both would leave the confusing name in place.

This is a pure rename, so every reference has to move together: the contract interface, `Presenter extends BaseView<View>`, AddPresenter's generic type and its casts, both observers, and both screens. The login contract gets the same treatment for consistency. Its callback names stay the same, and LoginByCodePresenter, LoginResponseCallback and CodeRequestCallback need the type updated. Behaviour must not change. A test should check that a non-null response message still reaches `onPrinterAdded` and that a null message still skips the view.